The backup panel's three progress-dialog operations call ProgressDialog's execute entry point. Across the panels the dialog is now started through run, so the backup, replication and second backup actions need updating to match. Otherwise this panel stays inconsistent with the rest and will probably not compile.

Today BackupPanel starts three long-running jobs through ProgressDialog with execute: two backups and one replication that honours testRunCheck. Each passes an anonymous Callback<Object> whose execute(ProgressInfo) does the work. The same call is being changed from execute to run in every other panel that opens a ProgressDialog, so this file has to follow. The entry-point name is the only thing that differs. The dialog titles, the callback bodies, the surrounding try blocks and the confirmation early-return stay as they are.

I am not renaming the callback's own method. It already overrides execute here, and other panels override various names (run, call, invoke, execute), so whether Callback's method is really named execute still needs a check against the Callback type. A plain compile of the panel is the main test. Beyond that, I'd check that a backup and a test-run replication still finish and close the dialog.